The Swift format code is full of explicit casts that are no longer needed. They cover upload fields, context attributes, the provider registry, cache controllers and facet lookups. This noise makes the handlers harder to read. Remove the casts wherever the APIs already return the right type, with no change in behaviour.

In the upload handler, name, scope and version are each read from upload.getFields() and cast to String before trim(). That cast is probably there because the field map was once loosely typed. If getFields() now returns a String-valued map, the cast is dead weight. The same pattern shows up elsewhere in the Swift code: AssetKind casts on context.getAttributes().get(...), a SwiftPackageProvider cast on providerRegistry.getProvider(...), a CacheController cast on cacheControllerHolder.require(...), and a SwiftContentFacet cast on facet(...). I drop them all together so the code stays consistent.

I check that each API really returns the target type, so the cast-free code still compiles. Null behaviour does not change. A missing field still throws on trim(), as it does today, and a null AssetKind still takes the existing null paths. Because nothing functional changes, the existing tests should pass unchanged. An upload test with padded name, scope and version values would confirm the trimmed canonical path is built as before.